Blog categories currently use a separate model type from the category type used under the home model package, so the same data ends up in two near-duplicate classes. The blog category response and the adapters that show these categories should share the single home category model.

BlogCategoryContent currently parses the "categories" JSON field into an ArrayList of the blog-local Categories class. It exposes that list through getCategories and setCategories, and setCategories stores the list as given. BlogCategoryAdapter, CategoryFilterAdapter and SearchResultAdapter all take that list and read name and other fields from each item. The home package already has a blogCategories model for the same kind of data. Keeping both means two classes to keep in step with the API. So I am switching the field, getter and setter to ArrayList<blogCategories> and importing it from the home model package. I keep the @SerializedName("categories") and @Expose annotations unchanged.

Gson maps fields by their JSON names, so I still need to check that blogCategories declares the same serialized names and accessors, such as getName, that the adapters call. The three adapters have to change their fields, constructors and local variables to match. Other callers of getCategories probably need updating too. The odd lowercase class name is unclear, but I leave it as it is. A test should parse a sample category response and confirm that each item's fields come through populated.